On the home screen's listings carousel, the "Highlight your profile for free" row does nothing useful when tapped. It should take professionals to the profile boost (WelvaRo) promotion screen, as the other rows like "My listing" already open their own screens, so professionals can actually reach the free highlight offer.

In the home screen's listings carousel, tapping "My listing" already goes through ProfessionalProfileMenuAction, which maps each ProfileMenuItem to an action, and the existing HomeActivityTest confirms MyListingActivity opens. The highlight row has no working destination, probably because its menu item has no branch in that mapping. I plan to add a BOOST_PROFILE case that returns ActivityNavigator(context).welvaRoIntent(). That keeps the routing in the same place as MY_LISTING and PREFERENCES, and I avoid putting one-off click handling in the carousel. The menu item, the row wiring and the navigator method may need to be added or checked in other files.

The test should pin down that a click on the row with that exact label starts WelvaRoActivity. I mean to compare the class name of the next started activity, read through shadowOf(home) with AppRun.waitFor, and not use AppRun.nextScreen. If the intent is built oddly, a plain component check still fails clearly.